The equality checks in our model classes, CompletedLivePhotoPart among them, compare their fields through a helper named `L1.k_2.a`. That name says nothing about what the call does, so anyone reading or reviewing an equals method has to go and look it up. I want these comparisons to use the standard Kotlin null-safe equality intrinsic everywhere. Equality behaviour must stay the same; the goal is code that reads plainly and is consistent across classes.

Right now CompletedLivePhotoPart.equals casts the other object and then runs seven field checks in order: transferId, name, mimeType, file, transferRecordId, connection and groupPart. Each one goes through `L1.k_2.a` and returns false on the first mismatch. The name of that helper tells a reader nothing, and the same call appears in SourceFile, SelectedMedia, PickerMedia, PickerEntry, PickerDateGroup and ReceivedFile. There is also a separate `L1.Intrinsics` class, used in PendingOutgoing, which makes things more confusing. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the well-known null-safe equals, and the other classes are being switched to it at the same time.

The swap only keeps behaviour the same if `L1.k_2.a` really is a null-safe `a == null ? b == null : a.equals(b)`. I still need to open it and confirm that before I replace every call. The early-return structure and the order of the field checks stay as they are. I am not touching hashCode. For connection, whether the new comparison matches objects by value or only by identity is decided by that class's own equals, so nothing changes there. A good test builds pairs of CompletedLivePhotoPart that differ in exactly one field, including one with a null on one side. Each pair should compare unequal, and identical instances should compare equal.